The queue listener's config loading names the JNDI env entry with a hard-coded literal that also appears in the pub/sub listener, and it uses an unclear local name, `_info`. I want the entry name defined in one shared place, with clear local names, so the two listeners cannot drift apart. Behaviour must stay exactly the same.

Today `QueueListenerBean` looks up the literal "java:comp/env/defasynchmgr" to get the resource path of the queue manager config. It then reads the stream with `QMgrConfigReader.read` into a local called `_info` and returns it if it is non-null. `PubSubMsgListenerBean` repeats that same literal in several lookups and log messages. If the entry is ever renamed in one place and not the other, they silently diverge. I'll use `ASYNCHM_DEF_ENV_ENTRY`, the shared constant the other listener uses, probably declared in the `AsynchMsgListenerBean` hierarchy. I'll also rename `_info` to `qmCfg`, matching the naming the pub/sub listener gets.

The resolved JNDI name must stay identical, or deployment descriptors break. That is what a test should pin: the constant equals "java:comp/env/defasynchmgr", and a lookup stub sees that exact name. The log message that names "defqm" is a separate mismatch, and I'm leaving it alone. The null-return and else-branch logging stay as they are.